Screens, dialogs and home cards that resolve their view model in a composition currently obtain the view model's Kotlin class through an unclear helper, vu7.a. They should use the standard Kotlin runtime lookup for the class instead, so the intent is readable and there is one consistent way to get it.

In UserSelectorScreen, the view model is obtained by passing vu7.a(UserSelectorViewModel.class) to ViewModelResolver.resolve, along with the owner, id, factory and creation extras. What vu7.a does is unclear from its name. It is probably a wrapper that turns a Java class into a KClass, and the resolver takes a KClass as its key. Kotlin's own Reflection.getOrCreateKotlinClass does exactly that and states its purpose openly, so I am switching to it and importing kotlin.jvm.internal.Reflection. Everything else in the call stays as it is: the owner, the factory from ViewModelFactoryProvider.factoryFor, the extras fallback to CreationExtras.Empty.INSTANCE, and the id-keyed instance.

The other call sites that resolve view models need the same swap so they stay consistent. One of them also uses vu7.a(String.class) as the type argument to getArg in ReleaseEditScreen. I still need to check whether vu7 has any callers left once these are done. A test should confirm that resolving UserSelectorViewModel with the same id returns the same instance as before, which shows the class key is unchanged.